The dynamic view item holders (button, badge, divider, discount rate, text) keep their binding logic in typed methods. The shared view holder base still dispatches binding and bindability checks with untyped data and configuration, and makes every holder supply a second view factory. Each holder should receive its own VO and configuration types directly.

Today `DynamicViewItemViewHolder` filters the configuration by `configurationClass`, passing null when it is missing or of the wrong class. It then calls the abstract `onBind(DynamicViewItemVO<*>, processor, DynamicViewItemConfiguration?)`, and `canBind` takes the same untyped pair. The holders, meanwhile, carry typed `bind(vo: ButtonDynamicViewItemVO?, …, configuration: ButtonConfiguration?)` overrides. Those do not match the untyped abstract hook, so each holder would have to downcast on its own. I'll make `onBind` and `canBind` take `T_DATA?` and `T_CONFIG?`, cast once in the base where the class check already happens, and rename each holder's `bind` to `onBind` so it overrides the typed hook. I'll also give `onCreateView2` a default that delegates to `onCreateView`, so holders don't have to implement it twice.

The casts are unchecked. For data they rely on `isExpectedData` or the checker having already matched, so that needs a look. For config they are guarded by `isInstance`. Any holder that overrides `canBind` probably needs its signature updated too. A test should bind a button holder with a foreign configuration and check that it gets null, and bind with a matching one and check it arrives typed.